The NeoForge data run produces no vanilla bed, stair or slab tags for the mod's blocks or their items, so our beds, stairs and slabs are missing from minecraft:beds, minecraft:stairs and minecraft:slabs (block and item). Vanilla behaviour and other mods that rely on these tags ignore them. The generated data should include these tags, alongside the existing tool tags.

Right now onGatherData in PTSDecoNeoForge registers a datapack built-ins provider (placed features, advancements) and the NeoForge variant of CommonWorldgenProvider. The existing tests already read mineable/pickaxe.json and check that no hoe file appears, so tool tags come out of this run somewhere, but no beds, stairs or slabs tag files are written under data/minecraft/tags/block or data/minecraft/tags/item. The cause is that no provider for these tags is registered in this handler. I plan to add two common providers, CommonBlockTagsProvider and CommonItemTagsProvider, that take the pack output and lookup provider, and register both in onGatherData after the worldgen provider. The block provider classifies each entry by its type. The item provider follows each block's class. I keep the logic in common code rather than in the NeoForge start so that other loaders can reuse it later.

I still need to check that the tool tags do not end up written twice, since the new block tag provider covers them too. Tests should check the exact arrays. Block and item beds.json should both be exactly ["ptsdeco:oak_bed_blue"], stairs.json exactly ["ptsdeco:asphalt_stair"], and slabs.json exactly ["ptsdeco:asphalt_slab"]. The existing tool tag assertions must still pass.